FavoritePresenter declares its reactive types with short, unclear names such as caE, cbt, ccw, cbk, cdB and cbw. From the signatures alone you cannot tell that loadCursor, loadDownloadTargets and groupItems return RxJava streams, or what the helper calls do. This makes the presenter hard to read, review and change next to related classes that are being moved to the same vocabulary. I want the presenter written in terms of the standard RxJava types, with no change to behaviour: the same cursor mapping, the same assembly hook handling, and the same removal subscription.

Right now FavoritePresenter uses caE as its stream type in every public signature except removeItems: loadCursor returns caE<SourceCursorData>, loadDownloadTargets returns caE<List<DownloadTarget>>, and groupItems returns caE<GroupedData>. Inside loadCursor it checks the mapper for null with cbt.ˏ, wraps the favorites query in new ccw<>(favorites, mapper), and then reads cdB.ॱॱ, typed cbk. If that value is set it passes the mapped stream through cdB.ˊ. removeItems builds its chain from caE.ˎ, the composer returned by RxTransformers.applySchedulers(), and the cbw.ˋ and cbw.ˎ() arguments. The code works. The problem is that none of these names say what they are.

The comments and string literals make the meaning clear enough. There is the "mapper is null" and "composer is null" text, the note that the global assembly hook is applied if one is installed, and the four-argument subscribe with a consumer, an error consumer, an action and a final consumer. So caE is Observable, ccw is ObservableMap, cbt is ObjectHelper, cdB is RxJavaPlugins with cbk as its hook Function, and cbw is Functions. The other presenters and fragments that are being moved over use the same mapping, so FavoritePresenter should follow it. Its return types then line up with BaseGroupPresenter and with the callers that consume them.

One option is to also rename the odd member calls here, such as ObjectHelper.ˏ, RxJavaPlugins.ॱॱ and ˊ, Observable.ˏ and ˎ, and Functions.ˋ and ˎ(), to descriptive method names. Some other classes already do that, for example requireNonNull, getOnObservableAssembly and EMPTY_ACTION. I will keep this step to type references and imports and leave the member calls alone. Guessing a member's meaning in a class I am not changing is riskier than naming a type. Some of these calls, like Observable.ˏ taking a task or RxJavaPlugins.ˊ taking both the hook and the stream, have overloads whose exact semantics I would need to check first. Those renames can come later, once they are confirmed against the library API.

This only works if the names resolve. I need imports for io.reactivex.Observable, Function, Functions, ObjectHelper, ObservableMap and RxJavaPlugins. The old short names must no longer be referenced anywhere in this file, including the local variables favorites, mapped, onAssembly and removeSingle. Probably BaseGroupPresenter, FavoriteCursorMapper, MangaSourceGroupTask, the favoriteDao methods and RxTransformers need matching signatures too, or the overrides will not compile. I still need to check each of them.

Behaviour should stay exactly the same, including the edge cases. loadCursor still reads the sort order and the "favorites-group-by-sources" preference every time it runs, and passes null and false as before. When no assembly hook is installed, it still returns the mapped stream directly. loadDownloadTargets still casts the first list element to SourceCursorAdapter, so an empty list still throws IndexOutOfBoundsException, as its comment says. removeItems still registers the resulting disposable through addDisposable.

A test should confirm that loadCursor emits whatever FavoriteCursorMapper produces from the DAO stream. With a hook installed through RxJavaPlugins, the returned stream should be the one the hook returns, and without a hook it should be the plain mapped stream. removeItems should route a successful result to FavoriteRemoveObserver and an error to FavoriteRemoveErrorObserver. loadDownloadTargets with an empty list should still throw. Beyond that, clean compilation of the presenter and its overrides is the main check.